The simulation kernel fails to launch when the HEED installation directory, the project directory, the utility directory or the TMY weather directory has a space in its path, as is common with locations like "Program Files" or user folders. The kernel either does not start or gets its path arguments split at the spaces. The launch should work for any valid directory path by passing each path to the kernel intact, with the trace option present only when tracing is on. This matters because users cannot be expected to install or store projects only in space-free locations.

Right now runKernel_exec builds one command string: "CMD.EXE /C", then the HEED dir path with "\..\" and kernelName appended, then the project, util and TMY dir paths, then a trace option, all joined by single spaces. That string goes to Runtime.exec(String). This overload splits the string on whitespace into tokens. Any path that contains a space therefore becomes several arguments. The kernel gets the wrong directories, or cmd.exe cannot find the executable at all. When tracing is off, the trace option is a single blank. That only adds trailing whitespace, so it is harmless, but it is an odd workaround.

One fix would be to wrap each path in quotes inside the string. But the whitespace split of the single-string exec does not honour quotes, and cmd.exe has its own quoting rules on top of that, so the result would be fragile. The cleaner route is the Runtime.exec(String[]) overload. Each element of the array reaches the process as exactly one argument. I also drop the "CMD.EXE /C" wrapper and run the kernel executable directly. The wrapper is not needed to start an .exe, and it would bring back cmd's re-parsing of the arguments. I build a List<String> of the executable path followed by the three directory paths, and append "-t" only when getS5kTrace() is true. Then I convert the list to an array for exec. This needs imports for ArrayList, Arrays and List.

The finer log line should print the list, so its bracketed form shows the argument boundaries. The javadoc example needs an update to match. The reading of the process output through getInputStream and the appLock / HEEDKernel handling around the launch stay as they are.

A test should pin down three things. The executable path is the first element, built from getHEEDDirPath(), "\..\" and kernelName. A path containing spaces arrives as a single argument. The argument count is four without tracing and five with "-t" last when tracing is on. Building the list could go in a small helper so it can be checked without spawning a process, though that is a choice for the test setup.